When a theme leaves a color field empty, the fallback in SelectBar and in several other screens (sport details, sleep, temperature and fatigue charts, plan lists, dial screens) should be white. Today those views come out in an odd, nearly black color, which makes text, lines and icons unreadable on dark backgrounds. Every theme-driven fallback should show real white.

In SelectBar, each of the left, center and reight labels, and the colorprimary and colorblack fields, gets its color from a when block. That block calls Color.parseColor on the theme string if there is one, and otherwise falls back to R.color.white. That fallback is a resource ID, not an ARGB value. setTextColor and the stored color ints read it as a color, so it shows as whatever that integer happens to encode, not white. The other screens have the same mistake in their if and else branches, in setColorFilter, and after the ?: operator. In two of them the reference is AgentWebR.color.white.

One fix is to resolve the resource with ContextCompat.getColor. The simpler fix is the framework constant Color.WHITE, because every fallback means plain white and needs no context. The parseColor branches stay as they are. I still need to search the rest of the project for other R.color passed where a color int is expected. A useful check is that a view with an empty globalTextColor or navBackColor reports 0xFFFFFFFF as its current text color.